The dispatch trip screen no longer builds. Its `showRoute` and `onDeleteTrip` overrides declare nullability that does not match the view and listener contracts they implement. It should compile again and keep drawing routes and deleting trips exactly as before.

Today `ViewDispatchTrip` takes `showRoute` with a nullable `List<List<LatLng>>?` and `onDeleteTrip` with a non-null `String`. The contracts it implements probably now declare a non-null route list and a nullable trip id. Kotlin then reports these as overriding nothing. I could loosen the interfaces again, but `ViewScheduledTrip`, `AddPickUpPoints`, `EditTripDetails` and `EditPickUpPoints` are aligned to the new shapes. So the right move is to match the signatures here.

For `showRoute` the body keeps working as is. The `routeList!!` in the loop becomes redundant and only produces a warning, so I leave the drawing untouched. For `onDeleteTrip`, `deleteTrip` still wants a non-null id, so I pass `tripId!!`, the same as `ViewScheduledTrip`. A null id would throw there, so a guard may be worth a look separately. A test should check two things: deleting forwards the given id to the presenter, and `showRoute` still adds one polyline per inner list.